Eating or finishing use of the amethyst item runs a "finished using" procedure, and that procedure is not robust when it is called without its usual inputs: invoking it with no dependencies should simply do nothing, but today it is not guaranteed to. Separately, our check that xway ore veins replace only stone, and only in the Overworld, looks at a single 3×3×3 cube around the origin, which is too small to catch blocks a vein reaches further out. The whole 5×5×5 neighbourhood should be held to the same rules so misplaced ore cannot go unnoticed.

The amethyst test in FreewayModTest calls the item's finish-using method on a real player and checks the four 300-tick effects. That covers the normal path. It says nothing about AmethystSpielerHatDenArtikelFertigBenutztProcedure being called with null, which is what happens when a caller has no entity to pass. Procedures like this usually read an entity out of their argument straight away, so a null probably leads to a NullPointerException. I want the procedure to guard against a missing argument and return early. I will pin that down with a direct assertDoesNotThrow on execute(null), next to the existing effect assertions, so the normal behaviour keeps being checked as well.

For xway veins, the test currently fills a 3×3×3 cube of stone with dirt at index 13, which is the centre. It runs the configured feature in both the Overworld and the other level. It expects placement to succeed only in the Overworld. It expects xway to appear only there. It expects every one of the 27 positions to be either an unregistered block or xway, and the centre to stay dirt. A vein can probably reach past one block from its origin, so blocks placed beyond the cube are never looked at. The feature could even write into air outside the prepared area without the test noticing.

I will widen the prepared region to 5×5×5, which is 125 positions. The centre index becomes 62 and the offsets run from -2 to +2 on each axis. The same index arithmetic builds the stone and reads it back, so the two loops cannot drift apart. The count assertion becomes 125. The remaining checks keep their meaning: dirt at the centre stays dirt, nothing other than stone or xway appears in the region, and the non-Overworld level receives no xway at all.

Edge cases: the centre must stay untouched in both levels, and the split on "null |freeway:xway " has to count exactly one match per position. That only holds if no other freeway block shows up. If the vein size or shape in the feature code changes alongside this, I still need to check that the 5×5×5 cube really contains the vein reached from seed 1. I also need to check that the placed-feature list assertion that follows is unaffected.